Several places hash text to an MD5 hex string through a small in-house helper class: last-reading-place keys, the uid sent on sync, Firebase topic names and imported book ids. We want them all on a standard, widely used library routine so the custom helper can be retired. Every hash must stay exactly as it is today.

Today `LastPlaceDao` turns non-empty text into a key with `Md5Util.md5Hex(txt.getBytes())` and returns "" for empty text. The same helper is called by the sync upload for the "uid" field, by both reader activities, by the Firebase topic subscription at login, and by the cloud import book id. I am switching every call to Apache Commons Codec's `DigestUtils.md5Hex` rather than keeping a project wrapper, so one well-known implementation replaces code we maintain ourselves.

The risk is output drift. The new routine returns 32 lowercase hex characters. If `Md5Util` used uppercase or dropped leading zeros, stored LastPlace keys, server uids and topic names would stop matching, so I need to check its output first. The call sites still hash `getBytes()` with the platform charset, and the empty-text branch stays as it is. The build also needs a commons-codec version that has `md5Hex(byte[])`, which I still need to confirm. I am also adding a `database.DatabaseHelper` import to `LastPlaceDao`, and I should check that something in the file uses it. A test should compare old and new output for known inputs, including "" and a digest whose hex begins with '0'.